Null checks and equality comparisons in classes such as ReportFieldInteraction call wa.k_2.f and wa.k_2.a. These names are unclear and hide what the calls do. Readers should see plainly that each call is Kotlin's parameter null check or its equality check, and nothing about the behaviour should change.

In ReportFieldInteraction the constructor calls wa.k_2.f("code", code) to reject a null code. Equals compares codes with wa.k_2.a(this.code, other.code). A helper elsewhere in the project describes these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can call kotlin.jvm.internal.Intrinsics directly and let the code say what it means. I would rather do that than route through the AppHelpers wrappers, because it matches how Kotlin-side code would read. I would also rather do it than keep the opaque alias under a comment.

The argument order differs between the two. wa.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. Each call has to be swapped carefully, or the check will test the name string rather than the value and never reject a null. areEqual keeps the same order. The same replacement is needed across the other files that use wa.k_2, including the AppHelpers wrappers and their comments. A test should pin down that null is still rejected, and that equal codes still compare equal.